The Hyper-V model classes, such as Msvm_ShutdownComponent, repeat raw numbers for the asynchronous-job protocol. These are 4096 (or 0x1000) for "job started", 0 for success, 7 for the completed job state, and the 15-minute wait, written as 900000 or 15 * 60 * 1000. These copies are easy to get wrong and hard to change together. Each value should be defined once and shared by every caller.

In the shutdown path, Msvm_ShutdownComponent compares the method's return value with 4096. If they match, it calls JobHelper.wait with a literal 900000 ms timeout and throws a HypervException when the job state is not 7. The same three numbers appear as literals in Msvm_ComputerSystem, ServiceMethodHelper and the v2016 reference-point service, and the job-start value appears in the snapshot service too. They are spelled differently from file to file: hex versus decimal, a product versus a flat number. Only comments tie them to their meaning. I will put named values in the existing constants package, next to HypervTypes, and reference them everywhere. A per-class private constant would only repeat the duplication.

The values must keep their exact meaning. The job-start constant must equal 4096, the completed state must be 7, and the shared timeout must be 900000 ms. The snapshot service waits two hours, so it must keep its own longer timeout and not fall back to the shared one. The snapshot type 32768 gets a named value as well. A small test should assert these constants equal the old literals. The existing job-handling behaviour, including the error message text, should not change.